Screen-size conversions across the heart and apnea views still go through a second density helper, DensityUtils2, instead of the common DensityUtils. Having two helpers for the same dp-to-pixel work is confusing and makes it unclear which one to use. Every caller should use the one common helper so that the duplicate can be retired.

WeeklyListItemDecoration currently imports com.study.common.util.DensityUtils2. It uses that class for three dp-to-pixel conversions: the header height of 32dp, the 16dp text size, and the 16dp left inset used when drawing group headers. The ECG views, SlideTabView and GradeQuestionView call DensityUtils2 in the same way, through dpToPx and, in all but SlideTabView, dpToPxFloat. The aim is to move every caller to DensityUtils in the same package. I am assuming it exposes the same static methods with the same signatures, and I still need to confirm that. I also need to confirm that it converts using the same density. If it does not, these sizes would shift.

The plain way to do this is a rename at each call site, with the arguments left alone. I am not trying to fix related oddities along the way, such as the raw-pixel margins in SlideTabView. The change covers every file that still imports DensityUtils2, including files beyond this one, so a search for any remaining references is the check that nothing is left. A simple test could assert that header height and text size come out the same under a fixed display density.